The network callbacks in UserAuthApi, and likewise in BankCardApi, each read the response body into a local called `obj` before parsing it and posting an event. The name says nothing about what the value is, and it sits beside a `response` parameter and a parsed bean, so a reader has to look back at the declaration to see it is the raw JSON. I want every success callback in these API classes to use one clear, descriptive name for that raw JSON value. What gets parsed and posted must stay exactly the same, including every event type and wrapper tag.

Each request method in UserAuthApi builds a request and gives it an anonymous callback. Its onSuccess first calls super.onSuccess, then reads response.get() into a JSONObject named `obj`. It turns that into a string, hands it to GsonUtil.GsonToBean with a target class, wraps the result in an event, and posts it on EventBus.getDefault(). The events are SmsCodeDataEvent, which also carries authType, plus LoginBysmsEvent, LoginByPswEvent, ApplyWorkOrderIdDataEvent, LoginInitDataEvent, UserAccountDataEvent and UserConfigDataEvent. The others post a ResponseWrapper around HttpResponseCommonData with a numeric tag: 11, 21, 52, 8 or 20. BankCardApi follows the same pattern for its four callbacks.

Nothing is broken at runtime. The problem is only how the code reads. `obj` is about as vague as a name can be, and in these callbacks three things are in play: the Response, the raw JSONObject and the parsed bean. Calling the middle one `jsonObject` says what it is at the point of use, inside the GsonToBean call. Since this same block is repeated a dozen times in this file and more in BankCardApi, one consistent name across both classes also makes the copies easier to compare.

The repetition suggests a bigger refactor: pull "read JSON, parse to class, post event" into a shared helper, or make the callback generic over the bean and event types. I am not doing that here. The event constructors differ: some take one argument, SmsCodeDataEvent takes authType, and ResponseWrapper takes a tag. A helper would need factories or lambdas, and it would change code paths that subscribers rely on. A plain rename cannot change behaviour, is easy to review, and leaves a helper open as a later, separate step. I also keep the name distinct from the `response` parameter, so nothing collides with it.

The main edge case is shadowing. These are anonymous class bodies, where Java allows a local to shadow a same-named local in the enclosing method without an error. So I still need to check that none of the enclosing request methods declare their own `jsonObject`, for example while building request parameters. If one did, the callback's local would silently hide it. That is harmless as long as the callback never needs the outer one, but it would confuse readers. I also have to rename every use inside each callback, not just the declaration. A missed use would reference an undefined name and fail to compile, so the compiler catches it. The comments near these calls talk about tags, authType and event types, not the variable name, so they stay accurate as they are.

Outside this file, BankCardApi gets the same rename in its four onSuccess callbacks so the two classes match. Other API classes probably use the same `obj` pattern and are worth a look so the naming doesn't drift. No subscriber, event class or model is affected, because the local name is never visible outside the callback.

For tests, the thing to pin down is that behaviour is unchanged. The project must compile, and for a canned JSON response each callback should still post the same event type with the same parsed contents. For the ResponseWrapper cases, the tags must still be 11, 21, 52, 8 and 20, since subscribers check those numbers to tell the results apart. For SmsCodeDataEvent, the authType passed in must still come through.